Several core app classes, including BaseBadgeActivity, LearnsHolder and LevelTheme, now live in the storage package instead of the CC package. This screen still imports them from CC, so the project no longer compiles. It should use the new locations so the build works again.

This activity imports BaseBadgeActivity, LearnsHolder and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes are moving to the storage package across the project, so the old imports will no longer resolve and the build will break. The fix is to point the three imports at storage. CoachUtils stays in CC, because only some classes are moving and it is not one of them. The CCAccessibility, Data and adapter imports stay as they are.

I would rather update the imports than add typealiases or keep copies in CC. The other activities are being switched directly in the same way, and two copies would confuse anyone reading the code. The class bodies keep using the same simple names, so no other line in this file should need to change. Later I still need to grep the files I have not checked for leftover CC imports of the moved classes. No behaviour changes here, so a successful compile of the module plus a smoke launch of this screen, confirming the theme and badge base still apply, is the check I need.